StringUtils carries many duplicate wrapper methods, and the same "add a step with its image, then a text-only step" operation goes by several names: addStep, addSteps, addWithText, appendSteps. Callers should all use one name so the utility class stays small and readable.

In DeviceConnectFragment the bluetooth step goes through StringUtils.addStep together with the connect instruction text. Other device-setup listeners and AddTestActivity do exactly the same thing through addSteps, addWithText or appendSteps. StringUtils also holds long runs of one-line aliases: enqueueBoolean, enqueueSuccess and enqueueAction all forward to enqueueResponseCallback, and several StringBuilder factories all forward to newBuilderOf. Each extra name is just another entry point to the same behaviour, which makes the class hard to read.

I am settling on one name, addTwoItems, and moving every caller to it rather than keeping the old aliases as thin forwarders. Keeping them would preserve the clutter this cleanup is meant to remove. The step text and the image resource passed in stay the same, and so does the navicator call that follows. Whether any other code still calls the removed aliases needs a look, since those callers would stop compiling. The main check is that every guide still builds the same steps in the same order.